Two-argument callbacks in the app, such as the ledger edit submit and the trade import submit, are typed with the project's own Callback2. The code around them, like AppComposition and the financial account lambdas, treats the same values as Kotlin's two-argument function type. The wanted outcome is one consistent type for these callbacks, so that values pass between call sites without mismatched casts.

DispatchingLambda2 is a single Callback0 that chooses its body by kind and casts its four stored slots to each target's argument types. Case 2 casts the first slot to Callback2 before calling CustomerLedgerPickerKt.submitLedgerEdit. Case 7 casts the second slot to Callback2 before calling PreferencesSceneKt.submitTradeImport. In the related classes, AppComposition and the text-carrying lambdas (AddIconLambda, ChipLabelLambda, NameTextLambda, MenuItemsLambda and others) are moving their two-argument fields and parameters from Callback2 to kotlin.jvm.functions.Function2. If this dispatcher keeps casting to Callback2, a Function2 stored in a slot probably fails the cast at runtime. It also would not match the new parameter types of submitLedgerEdit and submitTradeImport, which I expect to change to Function2 as well. So I switch both casts to Function2 and import it. The other cases and their Callback0, Callback1 and StateCell casts stay as they are.

I am changing only the two-argument slot types and not the dispatch by kind. The class comment already warns that each kind's slot order is tied to its call, and I am not reordering any slots. Before relying on this I still need to check that the signatures of submitLedgerEdit and submitTradeImport really take Function2, and that every place that builds kind 2 or 7 passes a Function2. Any remaining Callback2 users in other files also need a look. A test should run kinds 2 and 7 with a real Function2 in the slot and confirm there is no ClassCastException and that the callback is invoked.